The TTS settings view model still uses Java-style getter calls, getCheckTtsLanguages() and getSignalTtsLanguagesTuned(), on the settings mediator. The mediator is being moved to Kotlin property access, so these calls should read as properties. That keeps the code idiomatic and lets it compile against the reworked mediator.

Today TtsSettingsViewModel reaches the mediator in three places through getter methods. detectsLanguages walks getCheckTtsLanguages().languages to fill _supportedLanguages. onInit assigns getCheckTtsLanguages() to _checkInfo before checking mode and languages. onViewDestroy calls getSignalTtsLanguagesTuned().signal(true). The mediator is being turned into something that exposes checkTtsLanguages and signalTtsLanguagesTuned as Kotlin properties, so the explicit get-calls should become property reads. If the mediator stays a Java class with getters, Kotlin's synthetic properties mean both spellings compile anyway. A real Kotlin property would not accept the method form.

Behaviour should not change. The order in onInit still matters, because _checkInfo has to be set before detectsLanguages runs, and the comment there says so. One thing needs a look: whether the new property returns the same object on every read or recomputes it. detectsLanguages and onInit each read it separately. Any other callers of the old getters, such as other view models or tests that mock the mediator, need the same update. A test should confirm that supported languages are still filled from the mediator's languages and that the tuned signal fires on view destroy.